When a guest opens the collection tab, they get sent to the login screen. After they log in and come back, the tab still shows the refused, empty state rather than their cards. Coming back logged in should load the member's collected cards without any further action.

Right now the collect-book fragment loads its list once. For a guest the request is refused, and the view model's uiEvent ends up as UiEvent.ERROR. The fragment also starts LoginActivity, and the home stays underneath it. Nothing makes the fragment try again when the user returns, so the member sees the error state until something else forces a reload. The observer already has a private reload helper that resets pageNumber to 1, clears collectedItems and calls loadItems, and it uses that for filter changes, sells and shipping. I'm moving that helper into CollectBookViewModel as reload() so the fragment can call it too. I'm not duplicating it.

The fragment will check in onResume. If sharedPref says the user is logged in and uiEvent is ERROR, it calls reload() and attaches eventLogger with CollectBookLoadCallback, the same way the first load is watched. I'm gating on ERROR so that an ordinary resume after a successful load doesn't refetch and throw away the pages already loaded. The test should cover the whole path. A guest is sent to login and the current destination stays newCollectBookFragment. The tab reaches ERROR. After logging in and pausing and resuming, the page shows the held cards, ids 3 and 1 in that order.